When the scan screen is opened without extras, a successful scan still moves on to the device search screen, but that screen gets no scan data, so the scanned device status and scan code are lost. The search screen should always receive the scan result. Also, the screen should take its starting data from the launching intent, not from saved state.

Right now `HuntScanActivity` sets `bundle` from `savedInstanceState ?: intent.extras`. After a successful scan it builds `deviceStatus` and calls `bundle?.putSerializable("SCAN_DEVICE_STATUS", ...)` and `bundle?.putInt("SCAN_CODE", 1)`, then `start2Activity(BleSearchDeviceActivity::class.java, bundle)`. The existing comment says it plainly: if `bundle` is null, the safe calls store nothing and `BleSearchDeviceActivity` gets null extras. That happens whenever the activity is launched with no extras and no saved instance state. Also, taking the saved instance state as the source of launch data is odd. It would mix restored system state into what we forward. So I'll read only `intent.extras`.

The smallest fix is to create a fresh `Bundle` right before the puts when `bundle` is null. That way any extras the caller passed are still forwarded, and we add the scan keys. Changing `start2Activity` or the receiving screen isn't needed. The `?.` calls can stay as they are. A test should launch with no extras, trigger a successful scan, and check that the next activity gets `SCAN_CODE` 1 and a non-null `SCAN_DEVICE_STATUS`. With extras present, the caller's keys should still be there.